The startup tests, and the other suites alongside them, carry leftover "J1"/"J2"/"J22"-style journey labels in comments and method names. Nothing in the project explains these labels, so readers can't follow them. Remove them so that each test is described only by its own name and comments.

In the startup test class, three tests have a bare "// J1" or "// J22" marker directly above @Test, and these markers carry no information. The intent-routing test is labelled "// J2, on a first start". Only the "on a first start" part says anything useful about that test. The same numbering shows up in the other test classes, as "jN_" method-name prefixes and as "(J5-J8)"-style ranges in class Javadoc. So I am doing one sweep across all of them rather than treating this file on its own.

Here I delete the bare markers and shorten the J2 comment to "// on a first start", because that qualifier still describes a real condition of the test. I change no test logic, assertions or names in this file. Renaming the jN_ methods elsewhere affects only reporting, since JUnit finds tests by the @Test annotation. Still, I should search for any other mention of J-numbers, such as run configurations or docs, so nothing is left pointing at a label that no longer exists. The check that matters is that every suite still compiles and runs the same set of tests.